Our shared design-system composables take differently named parameters at each call site. SwdAppTheme has been called with elevatedSurface, darkIcon, withStatusBar, background, statusBarColor and more, and the alert, button and action-bar components vary the same way. Every screen should call them with one consistent, predictable set of argument names, so new screens are easier to write and review.

The privilege list route calls SwdAppTheme with elevatedSurface and background. Other routes pass the same kinds of settings under darkIcon, withStatusBar, statusBarColor or statusBackgroundColor, and loading and errors under isLoading, isShowLoading, errorState or newError. The agreed names are fullScreen, backgroundColor, loading, error and onDismissError. Here I switch to fullScreen = true and backgroundColor. I am mapping elevatedSurface to fullScreen = true by name only, so I still need to check that the screen looks the same afterwards. SwdAlertContent moves from message, primaryButtonText and onPrimaryButtonClicked to body, buttonText and onClick. The retry still calls onRefresh.

ItemPrivilege's payload and onSelectedPrivilege become data and function. Those names are vaguer, and that is a local choice, not part of the shared set. I keep named arguments rather than positional ones so no arguments get swapped by accident. This only compiles if the component signatures change in the same pass. A screenshot test of the error and list states would check the output.